When a navbar uses the TRANSPARENT effect, its background opacity does not reliably follow the section it is being set up for. The opacity is read for the section remembered from the previous setup instead of the one just requested. A section with its own opacity can therefore show another section's value, and the root "other" navbar can pick up a section's opacity. Each navbar should use its own section's opacity, with the section defaults applying when no section is given.

In CommonNavbar, the TRANSPARENT case of the effect switch calls Settings.getGbsettingsSectionsNavbarOpacity(mSectionId), and the comment there says mSectionId holds the section from the last initUI call. So the lookup is keyed on stored state rather than on the section currently being applied. The method already receives a sectionId, so I pass that to the opacity lookup. That is better than trying to keep mSectionId in step, which depends on when the field gets assigned relative to this switch. A null sectionId should give the section defaults. I update the comment to say so. The ViewHelper.setAlpha call on mBackground stays the same.

The test in ViewRulesTest takes TestServer.settings() and gives art_classic a TRANSPARENT navbar with opacity 0.5. It also marks the root "other" navbar TRANSPARENT, with no opacity set. Settings.load applies this document. The navbar needs RelativeLayout.LayoutParams, probably because initUI reads them. The test calls initUI("art_classic", -1) and expects alpha 0.5 on getBackgroundImage(). It then calls initUI(null, -1) on the same instance and expects alpha 1, which means the earlier section must not leak into the later call. The assertion of 1 assumes the section-default opacity is 1, which I still need to confirm. TestServer.restoreSettings runs in a finally block so the other tests are not affected.